If a profile search on My Profile finishes while the app is in the background, returning to the app does not show the found profile. The download result should still be displayed when the user comes back, so that a search started before leaving the app is not lost.

At present, `MainActivity.showFragment` and `NetworkFragment.add` both use a plain `commit()`. When a search started from My Profile ends after the activity has saved its instance state and stopped, committing the fragment transaction at that point is not allowed with `commit()`. So the result cannot be shown, and the user returns to a screen without the profile. I switch both to `commitAllowingStateLoss()`. That lets the transaction go through while the activity is stopped. The cost is that this one transaction may be missing from the saved state if the process is killed, which seems acceptable for showing a freshly downloaded result. Deferring the commit until resume would need extra bookkeeping in each caller, which seems heavier.

The test in `MyProfileTest` enters "10045011" and taps search. It then pauses, saves state into a new Bundle and stops the controller, and lets the downloads finish. Next it starts and resumes the activity, drains any further downloads, and expects `R.id.MyInfo` to read "Lukas Becker". Separately, a `@Test` annotation is added on `groupsTappedWhileADownloadRunsGetAllTheirDetails` in `CompetitionsTest`.